The toolbar action singletons (the delete, cancel and save actions) are each reached through a different accessor name, such as defaultInstance, cancel or saveItem. Callers should reach all of them through one uniform accessor. That makes action menus easier to read and keeps call sites consistent as the shared action library evolves.

In this view model, getFeedbackItems returns SellerProfileItem.defaultInstance together with DeleteAction.defaultInstance. The menu-action handler matches DeleteAction.defaultInstance.id and, on a match, posts DashboardNavigation.Inventory to homeActions. The action objects are probably being moved to a common shape that exposes a single INSTANCE accessor. Because of that, the old defaultInstance reference on DeleteAction has to be replaced here. SellerProfileItem keeps defaultInstance, so I leave it alone. The same switch is needed for CancelAction.cancel and SaveAction.saveItem in another view model and in the menu provider. The fragment's click-tracking branch keyed on DeleteAction's itemId also needs it.

This is a rename only. The id compared in onMenuAction and the navigation it triggers stay the same. A test should check that getFeedbackItems still returns the delete action second. It should also check that calling onMenuAction with DeleteAction.INSTANCE.id returns true and emits the Inventory navigation.